The handshake code has a few readability blemishes that stand out in review. The local holding the reverse encrypted key from the `rrkenckey` field is named `revVenckey`, which looks like a typo. The key-decrypting helper also stores its result in a throwaway variable only to return it on the next line. Both should be cleaned up with no change in behaviour. This is part of a wider naming and tidying pass.

Right now the handshake reads `rkenckey`, `rkparamspec`, `rrkenckey` and `rrkparamspec` from the JSON response. It decrypts the request key and the reply key with `decryptKey`, and it returns a generic error if either comes back null. The reverse key variable is spelled `revVenckey`. The stray "V" makes it look like a different field from its sibling `enckey`, so I'll rename it to `revEnckey`. It is used only when building `replyKey`, so that is the one other spot to update. In the decrypt helper, `cipher.doFinal` produces the key bytes. They are wrapped in a `SecretKeySpec` with "AES", assigned to `smKey`, and then returned. I'll return the new `SecretKeySpec` directly.

Neither edit touches control flow. The catch block still logs through `Utility.logE`, and the null check on the two keys stays as it is. I considered a broader rename of the neighbouring variables for consistency. I'm keeping this to the obvious typo and the redundant temporary, which matches the same kind of tidying done in the other files of this pass. No new test is needed. The existing handshake tests should pass unchanged, and they should still confirm that request and reply keys are decrypted from their own fields and are not swapped.